The view-binding classes look up their views through a helper whose name, `butterknife.a.a_2.a`, is unclear. It says nothing about what the call does, and it makes the bindings hard to read and to keep in line with the rest of the library. The drawer item holder binding and its sibling bindings should use the library's descriptive required-view-as-type lookup instead. Each binding should keep the same view ids, field-name messages and expected view types.

Right now `DrawerListAdapter$DrawerItemHolder_ViewBinding` imports `butterknife.a.a_2` and calls `a_2.a` for six fields. Each call passes the source view, an R.id, a string like "field 'mTitle'" and the expected class, either TextView or ImageView. From the argument shape, this helper finds a required view and checks its type. That matches what `Utils.findRequiredViewAsType` in `butterknife.internal` does, and the comment in `TouchControlFragment_ViewBinding` says as much: the class is checked and the string names the field in any error. So the fix is to swap the import and the call name and leave every argument alone. Ids, messages and classes stay exactly as they are. I could wrap the odd helper in a local alias, but that only adds another layer. Pointing straight at the library's named method is clearer.

The same pattern shows up elsewhere. `TouchControlFragment_ViewBinding` uses the fully qualified `butterknife.a.a_2.a` with no import, so it needs a new import as well as the call swap. Other binding classes probably need the same treatment, and I still need to search for any remaining references to `butterknife.a`. I also need to confirm that the Butter Knife version on the classpath exposes `Utils.findRequiredViewAsType` with this signature. A test should inflate the drawer item layout, bind it, and check that each field is non-null and of the right type. It should also check that a missing id throws with the message naming the field.